The email check in the profile-edit form uses a helper named `isValidEmail`, but it returns true for empty or malformed addresses. The name says the opposite of what the method does, so the validation code reads wrongly and invites a future "fix" that breaks it. Name the helper for what it actually checks.

In `EditProfileActivity`, `isValidEmail` returns true when the trimmed text is empty or fails `Patterns.EMAIL_ADDRESS`. The validation branch shows "Please Enter Valid Email Id" when it returns true. So the behaviour is correct, but the name inverts it. Only the comment above the method and its body reveal what it really does. Someone reading the branch would likely add a `!` to "correct" it, which would reject good addresses and accept bad ones. `UserRegistrationActivity` has a public static helper with the same name and the same body, so it is misleading in the same way.

I'll rename the method to `isInvalidEmail` rather than flip its logic. Flipping would mean negating every call site, and the body's meaning is already settled. I'll do the same rename in the registration activity and update its call site and javadoc there. I still need to search for other callers of these public static methods. A test should pin down that an empty string and a malformed address return true, and a well-formed address returns false.